The printer checks (the printer status, the printed ticket, the printer-off dialog, and "don't print") need to run against a real booking, one made the same way the booking-flow tests make it: student login, first room, a fellow student, submit. Today the steps that drive that flow are private to the booking-flow test class, so no other test class can reach them. The printer tests should be able to book a room with those same steps instead of copying them.

BookingFlowTest has its own private helpers. list waits until a RecyclerView has an adapter and at least one child. row finds a view inside a given row. rooms and reserveFirstRoom click through to SizeRoomActivity and AddIdStudentActivity. enterStudent types an ID into a row, advances, waits until the OkHttp dispatcher in HttpClient has no running calls, and idles the main looper. book chains staffLogin, studentLogin with "6401001"/"pw1001", the first room, a friend in row 1, and submit, and ends on JoinSuccessActivity. A new printer test class has to reach JoinSuccessActivity the same way, and it also extends KioskTestBase.

I could copy the helpers into the new class, but then two copies of the flow would drift apart. Instead I'm moving them into KioskTestBase as protected members and deleting them from BookingFlowTest, which keeps calling them unchanged. list, row, rooms and reserveFirstRoom stay static. enterStudent and book stay instance methods, which is probably why a static helper in the printer test has to call test.book(...). The base class now needs imports for EditText, RecyclerView and HttpClient. It probably already has waitFor, next, advance, staffLogin and studentLogin, but I still need to check that the calls resolve there. BookingFlowTest should pass exactly as before, and the printer tests should be able to book and see room "S-101" through the shared book.